The viewer tests and the start test open wallpapers from the main grid, but they depend on every grid cell actually being laid out. On Robolectric's default screen height, not all four cells get laid out, especially once Glide's images arrive and cells shift between columns. The checks then become flaky or fail. The tests should run on a screen tall enough that all cells reliably exist. They should also wait for the layout to settle rather than assert on it immediately.

ViewerTest opens the viewer by clicking a grid cell through openViewer. That only works if the cell's view exists, and with Robolectric's default screen height it probably does not always exist. StartTest has the same dependency: it asserts grid.getChildCount() equals 4 right after setup. Glide's images land asynchronously, and cells move between the grid's columns as they do, so that count is not stable at that moment. I'll give both classes @Config(qualifiers = "h1300dp") so that all four 284 px cells fit even when stacked in one column. In StartTest I'll replace the immediate assertion with TestUtil.waitFor on the child count reaching 4. A taller screen is a cleaner fix than scrolling the RecyclerView to each position or asserting only on adapter counts, because the tests are meant to exercise the real tap path.

While in ViewerTest I'll tidy the save helper. Today save(viewer) both clicks btn_save and waits. The permission-result test already repeats the wait inline, because there the save is triggered by onRequestPermissionsResult and not by a click. I'll rename the helper to awaitSave and make it only idle the main looper for 500 ms and then wait for a toast. Each test then does its own trigger, and the duplication goes away.

In TestUtil, the "wait for next started activity" loop is copied between StartTest and startApp. It becomes nextStarted(Activity), which takes a plain Activity instead of AppCompatActivity. StartTest no longer needs its shadowOf import. What the tests should pin down is unchanged: four unpacked wallpapers, four laid-out cells, and a saved file plus the success toast.